An empty href passed to the XSL URI resolver, such as document(''), which should mean the stylesheet itself, makes resolution fail with an exception today. It should instead resolve to the parent reference, the referring document, so that self-referencing stylesheets work. This should hold when the parent is a plain file path and when it is a URI.

In the resolve path, when _href contains no colon, the code checks _href.charAt(0) != '/' to decide whether the reference is relative. An empty href has no first character, so charAt(0) throws StringIndexOutOfBoundsException before any resolution happens. Switching to !_href.startsWith("/") keeps the same meaning for non-empty strings and treats the empty string as relative. After that, a parent_ref with a scheme goes through ResolveURI.makeAbsolute, which probably already maps an empty reference to the base itself; that still needs a look.

The plain-file branch needs its own fix. It builds new File(new File(parent_ref).getParentFile(), _href), and with an empty child that yields the parent directory rather than the referring file. So when _href is empty I use new File(parent_ref) directly. Non-empty hrefs keep the existing directory-relative behaviour. Tests should cover an empty href against a plain file parent, an empty href against a scheme-bearing parent, and an ordinary relative href to confirm it is unchanged.